On the classified goods list, the filter toggle, in-stock switch, sort button, dropdown mask, favourites button, back-to-top button and search button do nothing when tapped. The click handler compares against view ids that do not belong to this screen. These controls need to respond again, each with its existing behaviour, and they should match how the search and classify screens handle the same controls.

Right now onClick in ClassifyGoodsItemsActivity reads the view id, calls super.onClick, and then branches on ids such as cart_empty, notify_shape_view, search_view, cart_content_view, collect_view, animation_view_top and search_name. Those names look like ids from other layouts, probably cart or home views, and not the controls this page wires up. So no branch matches, and the view-model calls (setDropDownVisibiliy, setShowStock, showDialog), the favourites flow, scrollToPosition(0) and the search jump never run. I'm remapping each branch to the id of the control it is meant for: choose_type and mask both toggle the dropdown, show_stock_tv toggles stock, sort_choose_btn opens the sort dialog, like_btn goes to favourites, list_top_btn scrolls up, and btn_action opens search. MallSearchActivity and MallClassifyActivity get the same remapping, so all three screens key off one shared set of ids. That is better than adding a separate set of ids for each activity.

The bodies stay as they are. super.onClick still runs first. A guest tapping like_btn still goes to login with LIKE before favourites opens. A missing "from_type" extra is still passed on as null. I still need to check that the layouts actually declare these ids and attach this activity as their click listener. A UI test should tap each control and assert that the matching view-model method or navigation fires.